CswClient still gets its logger through the old Logger/LoggerFactory pair in com.luciad.util.logging, while the rest of the OGC and XML code is moving to ILcdLogger and TLcdLoggerFactory. CswClient should use the same logging API so logging is consistent across the codebase.

CswClient declares a private static final LOGGER typed as Logger and obtains it from LoggerFactory.getLogger(CswClient.class). Alongside it, classes such as HttpTransport, ModelInitializer, SchemaRegistry and TileSetCalculator are switching to ILcdLogger and TLcdLoggerFactory. Others, such as TempSpoolOutputStream, DeferredForwardingStream and XmlDates, drop Loggers.getLogger. Leaving CswClient on the old API would keep a dependency on a facade the rest of the code is abandoning. The fix is to swap the two imports and change the field's type and factory call. The field keeps its name and modifiers, and keeps passing the Class object as before.

I'm assuming TLcdLoggerFactory.getLogger accepts a Class, since TileSetCalculator and XmlDates already call it that way. I still need to check that every method CswClient calls on LOGGER exists on ILcdLogger with compatible signatures. There's no behavioral change to test beyond the code compiling and logging still working.